On the text-input help screen, the clear (one-character delete) button can leave the remote side thinking the clear key is still held down. Several clear paths send only the key press and never a release. A touch that gets cancelled by the system, rather than lifted, also sends no release. The release should always follow the press, so one tap deletes exactly one character and nothing stays stuck.

Right now the clear button's touch listener handles ACTION_DOWN and ACTION_UP. The comment on the ACTION_UP branch says a guard makes sure the release (action 1) goes out only once per press. If Android sends ACTION_CANCEL instead, for example when a parent view takes the gesture, that branch never runs. The release is lost and the key stays down on the far side. The fix is to let ACTION_CANCEL fall through into the same ACTION_UP handling, so the existing guard still covers it and no second release can be sent.

Separately, there are three places that do a deferred one-character clear. Two sit inside a block that checks whether the clear button was pressed, and one sits just after showKeyboard(). Each resets mClearTochFlg and calls sendKeyEvent(185, 0) with no matching sendKeyEvent(185, 1). These paths run after the touch itself is over, probably once the connection or keyboard becomes ready, so the listener's own release has presumably already happened or been skipped. I'll send the release right after the press in each of them, making the clear a complete tap.

There is also the not-yet-connected Enter path, the one that starts a connection except in demo mode. I'll clear mClearTochFlg there, so a leftover clear request doesn't fire a stray delete once the connection comes up.

Tests should check three things. A cancelled touch produces exactly one release. Each deferred clear path emits a press followed by a release. Pressing Enter while unconnected does not later trigger a clear.